The daily-sign share card, opened in its first-row mode (type 3), has no test that the image sent to WeChat Moments carries the right QR code. It should encode the calendar share URL that the server returns, and the separate on-screen QR block should not be showing. Without a test, a wrong or missing code on the card could ship unnoticed.

The existing LuckyDailySignActivityTest tests only check that clicking iv_circle writes a file whose name contains "-weixin_circle". They never look inside the image. Other share tests are gaining checks that decode the shared picture through MyPortraitSharesTest.sharedQrCode(dir) and compare it with the expected URL. Those run under native graphics, so the rendered bitmap really contains the code. I want the same check for the daily-sign card. I'll launch it with type 3 and today's date as selectDate, formatted with TimeUtils.calendar2String.

I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the existing tests keep their current mode. The card has to be ready before I click. That means waiting until iv_circle has a click listener and iv_invite_qrcode holds a BitmapDrawable, not just any drawable. A placeholder drawable would let the click go through before the real code is drawn. For the expected value I'll ask the API the way the app does, getShareUrl("calendar"), so the test doesn't hard-code the URL the server serves. I'll also assert that ll_qrcode is GONE in this mode, which pins down that the first-row layout hides that block.